The setters on CommonDialog that reach its left and right buttons do nothing useful today, because those buttons are never taken from the layout. Dialogs built by DialogFactory need their buttons' click listeners and text to take effect, or the buttons stay unresponsive.

CommonDialog keeps leftButton and rightButton fields, and its setters, such as setRightButtonCilck, act on those fields as they are when called. The layout is applied after construction, as DialogFactory does it. The setContentView(int) override only calls super, so nothing ever assigns the fields. They probably stay null, which means a listener set on a button either crashes or never attaches. The class comment even says the setters use the fields as they are, which describes the gap rather than fixing it.

I'll look the buttons up inside the setContentView(int) override, right after super runs, using tv_left and tv_right. That is the first point where the views exist. The constructor runs too early, and doing a lookup in every setter would repeat the same work. I need to import the app's R class, and I'll update the comment to name the two ids. Other setContentView overloads are still not covered, and a layout that lacks these ids leaves the fields null. A test should inflate a layout with tv_left and tv_right through setContentView(int) and check that a listener set afterwards fires when the button is clicked.